When several gifts arrive in a row, the gift banner replays the first sender and gift for every queued entry instead of showing each one. Each queued gift should appear with its own sender, avatar, gift name and count, so viewers see who actually sent what.

In JalleRaHider.onStop, when bannerLayout.pendingGifts is not empty, I poll the next entry. A null check follows, and then I call playGiftAnimation, but I pass this hider's own captured userAvatar, userName, giftName, giftCount and uid. The polled entry is thrown away. So every queued gift replays the current one, and the real queued data is lost. The fix is to build the call from the polled entry's fields instead: poll.userId, poll.userAvatar, poll.userName, poll.gain and poll.giftName. The argument order also changes, because it has to match what playGiftAnimation expects for an entry. I still need to check that signature to confirm that gain is the count argument.

The empty-queue branch that clears isPlaying stays as it is. A test should queue two different gifts while one is playing. Then, on each stop, it should check that the banner shows the second and third sender and gift in turn, not the first one again.